The codebase has two string helper classes in the tools package, StringUtils and StringUtils2. Callers split between them for the same operations, such as trimming a JSON response or testing for blank text. The two should become one, so that everyone uses StringUtils and duplicated helpers stop drifting apart.

Here, MoreCommentActivity imports StringUtils2 and calls StringUtils2.toTrimmedString(paramJSONObject) before handing the result to ECJSon2BeanUtils.tojsonArrayBaseJSonResult with a CommentListType. The same pattern appears in many activities, callbacks, a fragment and GovernmentAdapter, which also uses isBlank. Some files, such as ChooseResultCallback and CheckResultCallback, already import both classes, which shows how muddled the split has become. I standardize on StringUtils because it is the plainer name and is already imported in places. I do not keep a delegating StringUtils2, because that would leave two entry points.

This only works if StringUtils provides toTrimmedString(JSONObject) and isBlank with the same behaviour as StringUtils2. I still need to check that, or move those methods over, before switching callers. Every other use of StringUtils2 in the project has to move too, and files that imported both lose the now-unused import. A test should pin down that toTrimmedString on a JSON object gives the same string as before, and that isBlank treats empty and whitespace-only text the same as before.